The video play screen can crash on resume when no room data is available, because it always refreshes the room details. Also, once the title, streamer name or description is hidden because it is empty, it stays hidden even after the room data later provides that text. The screen should cope with missing room data and show each field whenever it has text.

Right now onResume calls initData every time so that the favourite state and history are requested again after returning from screens such as LoginActivity. initData dereferences mRoomData straight away to read name, nickname and description. If mRoomData is null at that point, the activity throws instead of resuming. I'll guard the call in onResume so initData only runs when mRoomData is set. The rest of onResume, including the ijkVideo.resume() path when isPause is set, still runs either way. I'm guarding at the call site rather than inside initData because the comment there describes the refresh as tied to every resume, not to having a room. I'll update that comment to match.

The second problem is visibility. initData hides tvTitle, tvName and tvDetail when their text is empty, but nothing ever makes them visible again. Since initData runs on every resume, a field hidden once stays hidden even after the data fills in. So each non-empty branch should also set its view to VISIBLE. A test should cover two things: resuming with a null mRoomData must not crash, and running initData with empty and then non-empty text must show the view again.